Several classes read the static field SearchActivity.searchExecutor into a local variable that is never used. They also import classes only for those dead reads. This clutters the code, draws unused-variable warnings, and makes readers think these paths depend on the search executor. Behaviour must stay the same.

In ActionDispatcher2.runTask, the method casts target to a Runnable and runs it on the calling thread. Before that, it copies SearchActivity.searchExecutor into a local ExecutorService that nothing ever uses. That read is the only reason the file imports ExecutorService and SearchActivity. The same dead pattern shows up in ChannelListAdapter, in every branch of SearchClickListener.onClick, and in CallbackHolder2.showResults. CallbackHolder2 also holds unused locals for Collections.EMPTY_LIST, ArrayBackedList.EMPTY and RequestMetadata.EMPTY.

I delete the locals and any imports they leave orphaned. I don't route the work through the executor, because runTask is documented to run on the caller. Changing that would alter threading. One side effect to keep in mind: these reads might have been the first touch of SearchActivity, which triggers its static initialisation. Other code probably uses the class before these paths run, but I should confirm that. Imports that other code in a file still needs stay, as in SearchClickListener and CallbackHolder2. A test should pin that runTask still runs the command synchronously and that each click action still reaches its activity method.